The appliance inventory list view model no longer compiles against the current app APIs. The refrigeration list view model it consumes has been replaced by a newer one that may be absent, and the notification view model, inventory item, food info and appliance model classes expose renamed members. The screen should build again and keep its behavior: it lists inventory items with their dates and food type, shows appliance notifications, and deletes a selected item for the right account. It must also cope when no refrigeration view model is available. Related view models elsewhere are being moved to the same APIs.

Right now ApplianceInventoryListViewModel takes an Observable<RefrigerationViewModel> in its constructor. It caches that stream through observableCache under the key "ApplianceInventoryListViewModel.inventoryListViewModelObservable" and hands it back out from getInventoryListViewModelObservable. When it builds the item list, it switchMaps over that stream, calls initialize on each view model, then observeInventoryList, and combineLatest's each ListControlItemViewModel's title and other fields. The notification binding pushes results into notificationViewModel.updateNotifications and reads notificationViewModel.notifications. Each inventory item mapping reads the input date, which it converts from seconds to milliseconds for a Calendar, plus foodInfo.foodType. Deletion resolves the account through homeApplianceModel.accountInfo.accountKey.

None of these members match the current APIs. The refrigeration view model has a successor, RefrigerationViewModel2, and the stream that supplies it can emit null, so the parameter type, the cache type argument and the getter's return type all have to become Observable<RefrigerationViewModel2?>. Its list accessor is observeItems, not observeInventoryList. The notification view model now has setNotifications and getNotifications(). Food info exposes type. The appliance model exposes accountInformation with getPrimaryKey() where accountInfo.accountKey used to be. The same kind of renaming is going on in SetupFirstBasicSettingsViewModel, with applianceOperations and homeApplianceViewModelObservable, and in ApplianceLocalNotificationsProvider, with applianceInformation. So this is one part of a wider move to the new model classes, not a standalone fix.

I am adapting the call sites in place rather than putting an adapter that wraps RefrigerationViewModel2 behind the old interface. The cache type, the public getter and the constructor all name the view model type, and a shim would keep the outdated type alive in exactly the places the other files are moving away from. Keeping the nullable element type through to getInventoryListViewModelObservable also means callers see the real contract. They do not get a non-null promise that the upstream cannot keep.

The null case needs care. The switchMap already uses safe calls, it?.initialize() and it?.observeItems()?.switchMap, and the nearby comment mentions "no emission". So a null view model probably ends up as an empty or non-emitting inner stream through whatever fallback follows, and I need to check that this fallback still type-checks now that the element is nullable in its declared type. The item-mapping code reads fields that may be null, such as category?.label, foodInfo?.type and the date let-block, and must keep producing nulls rather than throwing. Deletion stays guarded by ?.let, so a missing appliance model or primary key skips the DAO lookup. I also need to confirm which InventoryItem field now holds the stored input timestamp. The conversion multiplies by 1000 on the assumption that the value is in seconds, so reading the wrong field would give a wrong date without any error.

Apart from this file, everything that builds this view model has to pass an Observable<RefrigerationViewModel2?>. Whatever subscribes to getInventoryListViewModelObservable must handle null elements. Those call sites and the remaining users of the old notification members still need a look.

Tests should check three things. First, a null emission from the refrigeration stream produces no items and no crash. Second, items from observeItems are mapped with the food type taken from foodInfo.type, and the input and expiration dates come out with seconds correctly scaled to milliseconds. Third, deleting a selected item loads the DAO record using the primary key from accountInformation, and does nothing when the appliance model or account information is missing. A notification test should confirm that emissions reach setNotifications and show up again through observeNotificationGroups.